Building the white-label feed observable currently blocks the calling thread until the league loads, because the team lookup waits for the league right away. If the league source completes without emitting, it throws at build time and never reaches the subscriber. The feed should become fully lazy: nothing loads until subscription, and a missing league arrives as an error through the observable.

In buildUseCaseObservable I get leagueObservable from loadLeague and then call leagueObservable.toBlocking().first() to feed findTeamById. That subscribes immediately on whatever thread built the use case. It waits there for the league. It also throws synchronously if the league completes empty, so the failure skips the UseCase error path. The zip then subscribes to leagueObservable a second time, so the league is fetched twice even though the first fetch sat outside the stream.

I will keep the team as a derived observable instead of resolving it eagerly. I read the team id from resources up front, then chain leagueObservable.first() through a flatMap (a Func1, so I need the import) that calls findTeamById with the emitted league. first() still ends the team side after a single league and turns an empty league into an error, but now that error goes downstream. The zip still subscribes to leagueObservable twice, so the league probably gets loaded twice per subscription. Sharing it is a separate concern I'm leaving alone. The existing comments need updating to match. A test should check that building the observable does not subscribe to loadLeague, that an empty league yields onError rather than a thrown exception, and that zip still emits at most one list.